Tapping an older push notification opens the app with the data from the newest notification rather than its own. When several notifications are shown, each tap should open the content that notification was actually about, so users can get to every notice they received.

Right now every notification builds its PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT. PendingIntent matches on request code and intent identity, and extras don't count toward that match. So each new notification reuses the same pending intent and overwrites its extras. Every visible notice then launches the activity with the latest payload.

I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is just as wrong. I could also make the intents distinct through their data URI. The simpler fix is a distinct request code per notification, taken from (int) System.currentTimeMillis(). That matches how the notification id is chosen further down, per the comment I'm writing. The cast truncates the value, so codes repeat within the same millisecond and again about every 49.7 days (2^32 ms), which is unlikely to matter. I should check that the id code uses the same idea and that no code cancels the pending intent by the old 12345 code. A test should post two notifications with different extras and confirm each PendingIntent carries its own.